The thread-context fold code is written against short opaque types such as r_2, f_2.a_2 and f1_2, with members a, b, c, d, I and B. It should use the real coroutine types and meaningful names, so a reader can follow how thread context state is saved and restored.

Today updateElementState folds over the context elements. For each element that is an f1_2, it calls I with state.a to obtain the old state. It then writes that old state into b[d] and the element into c[d++]. The restore path walks c in reverse and calls B. The logic is right, but none of the names say what they mean. f1_2 acts as ThreadContextElement, I is updateThreadContext, B is restoreThreadContext, f_2 is CoroutineContext, and r_2 is a holder that keeps the context, the saved values, the elements and a running count. I am switching to kotlinx.coroutines.ThreadContextElement and kotlin.coroutines.CoroutineContext directly rather than adding aliases over the odd names, because aliases would keep both vocabularies alive.

The pairing invariant stays as it is. values[count] and elements[count] are both written before count advances, so the reverse restore still matches each state with its own element. The holder class also has to expose context, values, elements and count. The sibling files countAll, findFirstElement and the updateThreadContext/restoreThreadContext extensions move to the same names at the same time. Tests should cover contexts holding zero, one and several elements, and confirm that restore runs in reverse order with matching values.